The purchase screen's new-supplier sheet needs a working header button that closes the sheet, the same way saving a supplier does. Today the click handler this button uses only sets its state to true, so pressing it never closes the open sheet.

StateToggle handles clicks on a single Boolean state. Kinds 1 and 21 flip the state. Kind 16 is special-cased: it always sets the state to TRUE, because it was written for a sync button that raises a busy flag and relies on the sync effect to lower it. The new-supplier sheet's header button (SyncButtonContent kind 1 in SupplierFormContent) reuses kind 16, but its state is the sheet's open flag. Setting that flag to TRUE while the sheet is already open changes nothing, so the button is dead.

I will drop the switch so that kind 16 flips the state like the other kinds. Pressing the button then closes an open sheet, which matches what SupplierCreation does after a save. I am not adding a new kind just for this, because the only special case was the "always true" behaviour, and the sheet needs a toggle. I still need to check whether any other place builds StateToggle with kind 16 for a busy flag. A toggle there would lower a flag that is already up, instead of keeping it raised. I will also update the class comment. A test should check that kind 16 turns TRUE into FALSE and FALSE into TRUE, and that kinds 1 and 21 still flip the state.